The stroke item in the path picker is held by a generic multi-role holder whose slots are untyped. Its view holder has to cast `primary` and `secondary` to `FrameLayout` and `PathView`, and it relies on an unexplained numeric tag. Readers can't tell what the item contains. A mismatch only fails at runtime. The stroke item needs a typed binding that names its root and its path view.

Right now `PathAdapter` inflates `simple_stroke_item` and looks up `pathView`. It then builds `MultiRoleHolder(root as FrameLayout, 28, pathView)` for `StrokeViewHolder`. That holder casts `binding.primary` to `FrameLayout` and `binding.secondary` to `PathView`. It uses them to set the stroke width from `R.dimen.stroke_plus` and to attach the click dispatcher. The tag 28 is unclear and carries no type information. Other holders, such as the wallpaper, chat, colour and text-frame holders, are already moving to small per-layout bindings. I'll do the same here with a binding exposing `root: FrameLayout` and `pathView: PathView`, not keep casting shared slots.

The adapter constructs the new binding with just the root and the path view. The existing null check on `pathView` and its `NullPointerException` message stay as they are. `StrokeViewHolder` takes the binding type, passes `binding.root` to `ViewHolderBase`, and reads `binding.pathView` directly. The adapter casts to `cropx.view.widget.PathView`, while the binding imports `com.syrovio.view.PathView`, so I should probably check that these are the same class or that the cast still compiles. A test should check that the holder's item view is the inflated root and that the path view gets the stroke width and the click listener.